The Plus shop appointment details screen still leans on helpers from unrelated places: the trolley-editing listener in the goods module for its result handling, plus activity-level shortcuts for reading the shop info and opening screens. Its sibling screens have moved to the shared common helpers, so this one should too. The share menu, the "预约设置" entry and the appointment loading must work exactly as they do now, without the screen depending on goods-module code.

Right now the "分享预约" menu item calls getPlusInfo() to get the shop's share title, image, description and arrive-share URL. "预约设置" opens PlusShoppingMallMakeAnAppointmentSettingActivity through gotoActivity. Loading the appointment by arriveId passes a TrolleyEditClickListener into ResultFilters.applyResultTransformer. That listener comes from app.goods.rx, which has nothing to do with appointments, so the screen drags in a goods dependency just to handle results.

I want the screen on the same common helpers its neighbours now use. The settings activity and the order fragment read the shop from "plusShopInfo" through StatusBarHelper.prefs. TabItem uses StatusBarHelper.getPlusShopInfo(). SubmitOrderNoticeLoader now gets the user from StatusBarHelper.getUser(). So I'll read the shop info through StatusBarHelper.getPlusShopInfo(), open the settings screen with the reified startActivity from app.common, and give the result transformer a StatusBarHelper instance in place of the trolley listener. I could keep the activity-level accessors instead, but that leaves this screen as the one place still using them.

There are a few things I still need to check. getPlusShopInfo() has to return an object that exposes shareTitle, shareImg, shareDescription and getPlusShopIArriveShareUrl(), or the share block won't compile. It also has to return the same stored shop data that getPlusInfo() returned, so an empty or missing "plusShopInfo" behaves as it does now. StatusBarHelper has to be constructible and must satisfy the parameter type applyResultTransformer expects. I also need to confirm that startActivity resolves on this activity without clashing with the framework's startActivity. A test should cover three things: the share call builds the same URL and text, "预约设置" still opens the settings screen, and a failed getShopArriveStoreInfoById still surfaces its error the same way.